The tests that wait for a request on the mock web server use short waits, one or five seconds. On a slow or busy machine they fail even when the code under test works. The request waits should be long enough that these tests stop failing at random.

In IncognitoTogglerTest, both tests call toggle and then block on server.takeRequest with a five-second limit. When the wait runs out, takeRequest probably returns null rather than throwing. The first test then fails on request.getMethod() with an error that says nothing about timing. The second test throws away the result, so a late request only shows up later as a missing event in awaitEvent. Across the suite the waits are a mix of one and five seconds, and the one-second waits in tests like LogoutCompletableTest and RefreshTokenUseCaseTest are the tightest.

I'll set every takeRequest wait to a single ten-second limit rather than tuning each test. A wait that is too long costs nothing when the request arrives quickly, because takeRequest returns as soon as one is queued. A shared helper is possible, but changing the number in place keeps the edit small. No assertions change. Later waits, such as the five-second loop in PrivacySettingsVisibilityActivityTest, are worth a look but are outside this fix.